The PFM calendar view model, like several other view models in the app, gets the coroutine scope for its reminder actions from the navigation helper FragmentNavigation. That ties lifecycle-scoped work in the view model layer to a fragment-navigation class. Inserting, updating, listing and deleting reminders should run in the view model's own lifecycle scope from the AndroidX lifecycle library. The work should still be cancelled when the view model is cleared, and the launch arguments and behaviour should stay the same. The view model should then no longer depend on the navigation package.

Today PfmCalendarViewModel has four public entry points: insertReminder, updateReminder, getReminders and deleteReminder. Each calls AmountFormatter.launch with the scope from FragmentNavigation.viewModelScope(this), null for the context and start arguments, a lambda that forwards to the matching top-level suspend function (PfmCalendarViewModelInsertReminderKt and its siblings), and the flags value 3. The class comment says this work is cancelled when the view model is cleared, so the scope it needs is the view model's own scope. Getting that scope through a navigation class is the wrong dependency direction. It is also the only reason this file imports navigation.FragmentNavigation.

The same pattern turns up in PaymentPreviewDetailViewModel, PfmCategoriesViewModel and InvoicesViewModel, so I am replacing it everywhere rather than only here. The direct source is androidx.lifecycle.ViewModelKt.getViewModelScope(this), which is what Kotlin's viewModelScope extension compiles to when called from Java. I considered adding a protected scope accessor on ResourceViewModel, but that would be another custom layer to keep up. The lifecycle library already ties the scope to onCleared, which is exactly the cancellation the comment promises.

Everything else in each call stays as it is: the nulls, the lambda bodies, the flags value 3, and the casts to kotlin.coroutines.Continuation. In the other view models the call sites that pass this.dispatchers.mainDispatcher with flags 2 keep that dispatcher and flags, because changing those would change which dispatcher the work runs on. In PfmCategoriesViewModel the launcher is called as AmountFormatter.J0, not launch. I am not going to rename or reconcile that here; I only swap the scope argument. InvoicesViewModel has a class comment that names FragmentNavigation.viewModelScope, so that comment needs the new name too. After the swap I will search for any remaining callers of FragmentNavigation.viewModelScope before deciding whether that helper can go. Other files probably use it as well.

The change should behave exactly as before, provided FragmentNavigation.viewModelScope was only a pass-through to the lifecycle scope. That still needs a look, because if it added a custom context or exception handler, switching would change error handling. A test should pin down three things for each of the four reminder methods: the delegated suspend function is called with this view model and the given argument; a second call returns the same scope instance; and clearing the view model cancels a coroutine that has been started but not yet finished.